When the backend XML-RPC call fails in the Jclient handlers for inquiry, payment, deposit and related requests, the exception is printed and the handler carries on. The reply then has no ResponseCode, so the client cannot tell a backend failure from anything else. One handler even parses ResponseCode right after the call, and it breaks outright when the key is missing. Every such failure should come back with the same "backend failed" response code.

In each Jclient handler the call to the backend sits in a try block with two catch clauses. One catches an exception type I can't name here, and the other catches XmlRpcException. Both only print the stack trace. After the try, the code logs result and passes it to composeResponse on the relevant message object (inqMsg, payMsg, depMsg). If XmlRpcException fires, result keeps whatever it held before the call, which almost surely means no ResponseCode. The worst case is the handler that does Integer.parseInt(result.get("ResponseCode").toString()) right after the try. There result.get returns null, and calling toString on it throws a NullPointerException rather than producing a clean reply.

The fix is to put "92" into ResponseCode inside every XmlRpcException catch. That matches the "92" the PCSmart and Androclient catch paths used until now, but those paths are moving to new Integer(92). So I need to check whether composeResponse and the clients expect a string or an Integer here. A string "92" still parses in the parseInt branch, so that path turns into a non-zero code instead of a crash. I'm leaving the other catch clause alone. A test should force XmlRpcException and check that each handler returns ResponseCode 92, and that the parseInt handler no longer throws.